The image pager adapter and several other classes check null parameters and return values through a helper class, HG, that lives in the Google ads package. That ties plain UI code to an unrelated ads library, and the cryptic names f, e and q hide what each check does. The checks should go through the standard Kotlin runtime's null-check helpers instead, with exactly the same behaviour, so the code reads clearly and no longer depends on the ads package for this.

Right now ImagePagerAdapter calls HG.f on the parameters of destroyItem, instantiateItem and isViewFromObject, and it calls HG.e on the root view it returns from instantiateItem. Going by the messages, HG.f is a parameter null check taking the parameter name, and HG.e is an expression-value check with the "getRoot(...)" label. In ImageViewerFragment, HG.q("binding") appears right before a throw null for an uninitialized binding. These map one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using those names keeps the thrown exceptions and their messages the same intent while the code says what it does. I could have renamed HG or wrapped it in a local helper, but that keeps the dependency on the ads package and adds code to maintain. Intrinsics is the helper Kotlin-compiled code already relies on, so probably no new dependency is needed. I still need to confirm that the Kotlin stdlib is on the classpath.

The swap must cover every caller, not just this adapter. ImageViewerFragment, ConsentManager, AnimationClickListener and SoundPlayClickListener use the same calls. Any file that still uses HG must keep its import, and ConsentManager still imports aw from the ads package. A test should pin down that destroyItem and isViewFromObject still throw on a null argument and that the message names the parameter. It should also check that isViewFromObject still returns true only when the view and the object are the same instance.